The home model interface, like the other model interfaces in the core module, declares its asynchronous return types with an opaque imported type name that says nothing about what it is. This makes the signatures hard to read, and callers cannot tell at a glance that each call yields a single result or an error. The interface should declare these return types with the real, readable reactive type name. Behaviour must not change, and the implementing class and its callers must still compile against it.

IHomeModel currently imports a type named o00oO0o from io.reactivex and uses it as the return type for every asynchronous call: banner info, main tab data, home data, data by tab, recommend info, room home info, new user info and feedback submission. The name is unclear. The implementing class, HomeModel, uses odd method names on it as well, such as OooO0o0 and OooOOO. It also chains those methods with the result of RxHelper.handleBeanData and handleSchedulers, or with Consumer callbacks for success and error. That usage matches RxJava's Single, with compose, doOnSuccess and doOnError. The intent is to name it io.reactivex.Single.

I will make a straight type rename in this interface and change no signatures or parameters. getmTabInfoList stays a plain synchronous ArrayList getter. A wrapper type or a switch to Observable would change semantics and break callers, so I will avoid both. The RxHelper transformers must stay compatible with Single; I still need to check them.

The interface and HomeModel must change together, or the overrides stop matching. ICarModel, IBackgroundModel, RecommendModel and other models use the same type, and RecommendModel's Retrofit annotation imports need the same readable names, so I will update them in the same pass. Presenters that subscribe to these methods may hold the old type in local variables or fields, and those need a look. No runtime behaviour should change. The check that matters is that the project compiles and that a call such as getMainTabData still emits the same value and error as before.